The mod's block and item classes carry small bits of clutter that make them harder to read. There are throwaway local variables that exist only to be passed once, unused values that are computed and ignored, awkward underscore-prefixed names, and a stray doubled semicolon. These should be tidied so each class says plainly what it does, with no change to drops, recipes or behaviour.

In the hard-stone block's drop code, an ItemStack goes into a local named _entityToSpawn. That local is then wrapped in an EntityItem named _entityToSpawn1, which gets field_145804_b set to 10 before func_72838_d adds it to the world. The stack is used only once, so I can build it inline in the EntityItem constructor and give the entity the plain name entityToSpawn. The order still matters. The delay field must be set before the entity joins the world, and the existing comment says so, so I keep the assignment ahead of the spawn call. The static block field's long chained-setter initializer ends in ";;". The empty statement does nothing, but it looks like a mistake, so it goes.

The same pattern shows up across the other classes. Recipe output stacks such as stack and dustylands are held in locals only to be handed straight to GameRegistry.addRecipe, so I pass new ItemStack(block, 1) directly. The sword's partialTicks and the crafted-hook's interpolated x, y and z are computed and never read, so I delete them. I keep the achievement grant and the block placement exactly as they are. Other files probably hold similar leftovers and still need a look. Nothing here changes observable behaviour. A check would confirm that the block still drops one of the named block with the pickup delay of 10, and that each recipe still yields its item from the same pattern.